Before the PelneLin payment deeplink opens, the handler should record the payment the same way the return flow reads it back. That means the page source, the amount, and the pending ("unhandled") payment token and receipt URL. A missing token or receipt URL should be stored as an empty string rather than null, so the payment can be picked up after the user comes back.

Right now the handler writes four things into viewModel.localStorage before calling openDeeplink. It saves the payment type with savePaymentType, the formatted totalFee with saveAmount, and dto.paymentToken and dto.receiptUrl through savePaymentToken and saveReceiptUrl. The storage should instead treat the type as the page source and keep the token and receipt URL as unhandled values, which the screen reached on return probably consumes and clears. I'm therefore moving these calls onto the storage's page-source and unhandled-token/receipt setters. Those setters take non-null strings, while the dto fields can be null, so I pass them through orEmpty(). saveAmount stays as it is.

Other callers of the old save methods, and whatever reads the stored values back, still need a look so both sides agree on the keys. The deeplink URL still interpolates dto.paymentToken directly. A test should pin down the following:
- After handling, the page source equals paymentType.
- The amount equals totalFee.formatPriceNoDecimals().
- The unhandled token and receipt equal the dto values, or "" when they are null.
- Everything is stored before openDeeplink is invoked.